RelatedProductsQuery, like the other query classes, is still written against opaque local types (d0_2, x_2, and l4/p4 imports for CustomScalarAdapters and JsonWriter) instead of the standard Apollo runtime API. Because of this it cannot be passed to an Apollo client as a real Query. It also supplies no root field and does not declare the I/O failures that variable serialization can raise. The query should be a proper Apollo Query, so that it works with the runtime the same way the other migrated queries do.

The class implements d0_2 and imports CustomScalarAdapters and JsonWriter from l4/p4. Its serializeVariables writes the single urlKey variable through Adapters.a.writeValue, and adapter() wraps ProductAdapter.INSTANCE in an x_2 with false. It keeps urlKey as its only state and shares its document across instances. The behaviour is fine, but the types are not the Apollo API, so the runtime cannot use the class. GetHomeCategoryWithProductsQuery is moving the same way: it implements Query, returns ObjectAdapter from adapter(), declares IOException on serializeVariables, and adds rootField() returning RootFields.query(). I follow that pattern so that all queries line up, rather than adding a bridging layer around the old types.

The concrete work is this. Switch the imports to com.apollographql.apollo3.api (CustomScalarAdapters, Query, ObjectAdapter, CompiledField) and to its json.JsonWriter. Implement Query. Declare IOException on serializeVariables, because the Apollo writer throws it. Call toJson rather than writeValue on Adapters.a, and build ObjectAdapter(ProductAdapter.INSTANCE, false). Add rootField() returning RootFields.query(). The Adapters import still comes from l4, so I probably need to check that Adapters.a exposes toJson. The other members of the class may also still carry old names, which I still need to look at.

The variable key must stay "urlKey", and equality must still depend only on urlKey. A test should serialize a query into a JSON writer and check that the output is exactly {"urlKey": value}. It should also check that adapter() parses a product response through ProductAdapter.INSTANCE, and that rootField() returns the query root.